The password-change binding, like several sibling bindings (login, personal info, input guide dialog), hard-codes the integers 13 and 24 to mean the click-listener and view-model variables. Those numbers silently go stale whenever the generated binding-resource ids shift, so setVariable stops matching and change notifications fire under the wrong property. The bindings should follow the project's real ids.

Right now PwdChangeBindingImpl.setVariable compares variableId against the literals 13 and 24 to route to setOnClickListener and setViewModel. Both setters then call notifyPropertyChanged with the same literals, and a comment says 24 is the view model's binding-resource id. Nothing ties those numbers to the ids the binding compiler actually produces. If a variable is added or renamed and the ids shift, setVariable returns false for the real ids, and observers hear about a different property.

I'll import com.zenvaro.renbedex.BR and use BR.clickListener and BR.viewModel in both the dispatch and the notifications. Redefining local constants would only move the drift somewhere else. The dirty-flag bits (0x20, 0x40) are internal to this class and stay as they are. The same literals appear in LoginBindingImpl, PersonalUpdateInfoBinding, InputGuideDialogBinding and PersonalInfoBindingImpl, so I'll change them together. A test should call setVariable with BR.clickListener and BR.viewModel and expect true. It should also call it with an unrelated id and expect false, and check that an attached callback receives the BR id on each setter.